Utility helpers are split across numbered holders such as AppUtils3 and AppUtils10. Callers have to guess which number holds the event bus, shared state, toast or status-bar helpers. Calls should go through the single AppUtils entry point, so the call sites read consistently and are easier to maintain.

In the playback coroutine, once the lifecycle is at least resumed, the code posts a CampaignEvent through AppUtils3.bus(). It already calls AppUtils.decodeText on the same line. Other places mix the two the same way. The ExerciseActivity status-bar toggling, the shared-state tracking and the Christmas promo toasts go through AppUtils3 or AppUtils10, while decodeText comes from AppUtils. The split has no meaning for callers; it just makes them remember which holder has which helper. I'll point every call site at AppUtils instead.

This only works if AppUtils really exposes bus, getEventBus, getSharedState, showToastNow, showToast, setStatusBarHidden, hideSystemNavigation, isTabletContext and getVersionCode with the same signatures and behaviour. That still needs a look before I switch anything. The event arguments stay the same, for example CampaignEvent(2, !enabled, false), so the posted payload does not change. Imports of AppUtils3 that are now unused should go, and so should the mention of it in the EntryModel doc comment. A test should check that the campaign event is still posted to the bus before the root-task check that decides whether MainActivity is started.